The wishlist tab effect collectors for routes, trails, regions and waypoints still call navigation and snackbar helpers by the old names and argument labels. The navigation API and the shared snackbar helpers have been reworked, and the wishlist screens need to follow so that they build against it. Nothing the user sees should change. "Show on map" should still open the selected item with the whole list in the info bar, and only the routes and trails tabs should centre on it. Purchase and login should still report "wishlist" as their source. Undo and error snackbars should behave exactly as before.

Today the routes collector handles each effect in one exhaustive when. ShowOnMap calls appActions.openFeature with the labels selected, collectionItems, infoBarType, isWishlist = true and atomicZoom = true. OpenPurchase and OpenLogin pass entryPoint = "wishlist". The snackbar branches go through showRemoved and showError. Those labels and helper names belong to the old shape of AppActions and of the snackbar helpers. The reworked API uses feature, features, type and center. It takes source instead of entryPoint and has no isWishlist parameter. The helpers are now showRemovedSnackbar and showErrorSnackbar. The header comment names the helpers, so it has to change as well, or it will describe functions that no longer exist.

I keep the mapping itself as it is and only rename. I am not adding a wishlist-specific wrapper around openFeature. Four collectors share this pattern, and each one should call the shared API directly. atomicZoom = true becomes center = true, which keeps the routes tab's zoom-to-selection behaviour. Dropping isWishlist is the one point that is more than a rename. I still need to check how openFeature now knows the call comes from the wishlist. Probably the info-bar type carries that, and I should confirm it before assuming nothing is lost. The undo lambda stays the same. It still sends UndoRemoveTapped with effect.item to routesViewModel. LoadMoreFailed and RefreshFailed both still fall back to loadMoreFailedMessage when the effect has no message. RemoveFailed still always shows removeFailedMessage.

The trails, regions and waypoints collectors need the same edits. Trails passes center = true like routes. Regions and waypoints never passed atomicZoom, so they should not pass center either, and their header comments should say "without centring". That relies on center defaulting to off in openFeature, and I need to confirm that default rather than assume it. Waypoints passes effect.selected directly, not a wrapped field. The other tabs pass the wrapped field (rideplan, trail, region), and both forms must keep mapping to feature. Any other callers of the old names elsewhere in the project will need the same treatment.

Tests should check that each effect reaches the right AppActions method with the right arguments. For ShowOnMap, that means feature, the full features list of info-bar entries, the tab's infoBarType, and center true for routes and trails only. Purchase and login must pass source "wishlist". The undo action must send UndoRemoveTapped carrying the exact removed item. The error branches must use the effect's message when present and otherwise the fixed fallback strings.